The constructor assignments in the view binding classes are indented inconsistently. Some field assignments sit two spaces shallower than the lines beside them. This makes the generated-style binding files look sloppy and harder to scan. All assignments in each constructor should line up at the same indentation.

In FavoriteProductsFragmentBinding the constructor first sets rootView, vFavoriteProductsList and vToolbar at the normal body indentation. It then sets coordinatorLayout, recyclerView, coordinatorLayout2 and favoriteProductsToolbarBinding two spaces shallower. The code behaves the same either way, because only whitespace differs. Still, the mismatch stands out, and the same pattern shows up in the other binding classes. The fix is to re-indent those four assignments to match the surrounding statements. I'm not changing any names, order or values in this class.

I'm not reformatting the whole file with a tool. That would risk unrelated churn, and the problem is confined to these trailing assignments. The same fix has to go into CatalogChoiceFragmentBinding, OrderStatusFragmentBinding, CatalogFilterFragmentBinding and CartRevisesFragmentBinding. Some sibling bindings are also getting parameter renames, and that work is separate from this whitespace fix. Nothing here needs a behavioural test. A compile check is enough, plus confirming the constructor still assigns each field from the same parameter.